The segment-lookup helper and its binary search are written against unreadable single-letter names. Types are called v and i_2, and accessors are r() and s(). So nobody can tell at a glance that the helper maps a byte position inside a segmented byte string to the segment holding it. The code should say what it uses so it can be reviewed and maintained. Behaviour must stay exactly the same.

Right now the segment helper takes a v, checks it with i_2.b, and searches r() for pos + 1 over a range ending at s().length. It turns a miss back into the insertion point with ~. The comment even calls r() an array like [3, 7], which only makes sense once you know it is the segment directory. I want the parameter typed as SegmentedByteString. The check should be Intrinsics.checkParameterIsNotNull, and the search should read getDirectory$okio() up to getSegments$okio().length. The comment should talk about the directory rather than r(). The binary search needs only its null-check renamed, and its arithmetic stays as is.

The sibling trie-walk helper in the same package gets the same treatment: Buffer, Options and Segment with named fields. The data binding classes also move to mapBindings, setRootTag and requestRebind. Those need to land together so everything compiles. No logic changes, so a test should pin down only the existing behaviour. With directory [3, 7], pos 2 should map to index 0 and pos 3 to index 1. The binary search should still return a negative value on a miss.